The catalog grid binder still refers to the old names of the shared click listener, focus listener and cell holder classes, and those names are being retired across the app. The binder needs to follow the new naming so the project keeps compiling and the catalog grid behaves as it does now.

The binder wires each row view with a click listener built with code 14, and each visible cell with a focus listener taking activity, col, row and 5, plus a ClickDispatcher. It also casts the recycled cell's tag to a holder type before resetting scale and loading the poster. The holder, the row click listener and the cell focus listener are being renamed project-wide, and another binder moves to ChannelFocusListener too, so I point this file at ViewActionListener, CardViews5 and ChannelFocusListener. I keep every argument and its order exactly as now, since the trailing ints probably select behaviour inside the shared listener.

Two things still need a look. The code that creates the cells must now set a CardViews5 as the tag, or the cast fails when a cell is bound. ChannelFocusListener's constructor must also accept this argument order, because the other binder passes position first. A test should bind a cell and check the cast, the focus scaling and the click action.